The verses screen and several other activities still wrap nearly every view lookup in an explicit cast, such as casting to TextView, ImageView, CheckBox, Button or IndexableListView. The SDK's lookup method already returns the expected type, so these casts are just noise. The IDE flags each one as redundant, and the warnings bury the ones that matter. I'd like the view lookups cleaned up so they read plainly and match the lookups that already have no cast. Behaviour must stay exactly the same, across activities, list rows, dialogs and the verse-by-verse player controls.

VersesListActivity2 finds its views in several places: onCreate for the reading and list layouts, bismillah image, list view, reading text and checkbox; fabAction for the floating menu and its four buttons; the play dialog; initializeVerseByVersePlayer; the adapter's ViewHolder setup; the two reciter-choice dialogs and the reciter dialog without texts; and the range-selection dialog. Almost all of these lookups carry a C-style cast to the declared type. A few already have none, namely toolbar, titleTextview, btnInfo, view_play_verses, viewHolder.mainContainer and viewHolder.bottomView, so the file is inconsistent today.

The casts exist because findViewById once returned plain View. In newer SDKs, Activity.findViewById, Dialog.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the target type from the assignment. The casts that already compile cleanly without a cast are the proof that this project builds against a generic signature. That is probably API 26 or later, though I should confirm the compile SDK before relying on it everywhere. With inference in place, every explicit cast is redundant, and lint says so.

The fix is simply to drop the cast and keep the assignment. That covers fields like readingLayout, listLayout, tvReading, checked, fabMenu and tvPlayVerseByVerse, locals like fabReadingMode and ivPlayTranslation, the ViewHolder members, and the reciter and range dialogs' checkboxes, edit texts and button. I could annotate with explicit type witnesses or switch to view binding. Witnesses add noise again, and view binding is a much larger change touching layouts and every access path, so that is not warranted for a warning cleanup. Custom types such as IndexableListView, TextViewWithImages, FloatingActionMenu and the fab's FloatingActionButton infer the same way as framework types, because the target is the declared field or local type.

Behaviour has to be identical, and it is. Inference inserts the same checkcast at the assignment, so a layout whose view type does not match the declaration would still throw ClassCastException at the same spot. One place needs attention: the ViewHolder code assigns viewHolder.linearLayout twice, first from linear_lay, which it then hides, and then from linear. Both targets are the same LinearLayout field, so dropping the casts keeps that sequence intact. A cast can only be removed where the result is assigned. An inline call like a cast-then-method chain, or passing the result to an overloaded method, would not infer and would need to keep its cast or gain a local. Every lookup I am touching here is a direct assignment, so none of them falls into that case.

The same cleanup belongs in the sibling screens that share these layouts and patterns: ParaListActivity, BookMarkListActivity, AmharicSearchDetailsActivity and probably other activities with the same habit. I will apply it there in the same pass, so the codebase reads consistently and the redundant-cast warnings disappear together rather than piecemeal. ParaListActivity and AmharicSearchDetailsActivity have multi-line holder assignments, where the cast sits on one line and the findViewById call on the next. Removing the cast there leaves the continuation line as it is.

There is no new logic to test. What matters is that the project still compiles, which confirms that inference resolves every target type, and that the redundant-cast inspection no longer fires in these files. A quick manual pass should follow: open a sura, toggle the reading checkbox, use each floating button, open the play, reciter and range dialogs, and scroll the verse list. Any mismatched declaration would surface there as a ClassCastException, exactly as it would have before.